Several Java sources still import Compose, Kotlin and coroutines types through short package paths such as jvm.Intrinsics, platform.FocusManager, runtime.SnapshotMutableState and textfield.KeyboardOptions. These do not match the real library packages, so the files do not resolve. Point each import at its real fully qualified package.

This file imports Intrinsics from jvm, FocusManager from platform, SnapshotMutableState from runtime, and KeyboardActions and KeyboardOptions from textfield. Elsewhere in the same import block it already uses proper paths such as androidx.compose.runtime.MutableState and androidx.compose.ui.text.TextStyle. The short prefixes look like paths that were never fully qualified. The fix is to move each one to its library location: kotlin.jvm.internal.Intrinsics, androidx.compose.ui.focus.FocusManager, androidx.compose.runtime.snapshots.SnapshotMutableState, and androidx.compose.foundation.text for the two keyboard types. I change only the import paths and leave the type names alone, so the code bodies stay untouched.

The same stale imports show up in sibling files, including concurrency.CoroutineScope and input.TextFieldValue. I fix them the same way everywhere. Other imports here, such as platform.Locals, platform.WindowInfo, runtime.ProvidableLocal and text.AnnotatedText, stay as they are. They still need a look, since their real packages are unclear to me. A successful compile is the real test.